The cart-line helpers that build extra purchase-limit warning rows still speak an older vocabulary. They take an older predicate/history/load-result shape and produce an older three-state gauge enum, while the purchase-limit gauge provider now works with a gauge context, its limit data, a CovaResult for the loaded limits, and GaugeStatus. Because of this mismatch the provider cannot feed its context straight into the helpers or use their results without conversion. The helpers should accept the provider's context, report statuses in the provider's terms, and return typed pairs so call sites need no casts.

Today the helpers in LineItemUtils are built around Predicate2. getCatalogData reads predicate.history.traceabilityResult, a LoadResult, and unwraps a Success field directly. buildGaugeRows feeds that response into hasAvailableAmount and findZeroAmountKeys. Each depleted type becomes a candidate row, and the row is stamped with GaugeState.Warning. mergeDependencyStates then combines each row's state with the states of its dependencies, using Normal, Warning and Exceeded singletons. The provider now holds a GaugeContext whose limitData.limits is a CovaResult, and it compares GaugeStatus values. These helpers cannot be called from there without an adapter layer.

The cause is a naming and type mismatch, not a logic error, so I am keeping every branch as it is and changing only the types and names. I could add a small adapter that turns a GaugeContext into a Predicate2 and maps GaugeStatus back and forth. That would leave two vocabularies for the same idea and an extra translation that can drift. Instead I am moving the helpers onto the provider's types. The context accessor becomes limitTemplate(GaugeContext). It reads limitData.limits, returns the TraceabilityResponse2 from a Success through getValue(), returns null for Failure or a missing context, and keeps Unreachable.fail() for any other result. The states map one to one: Normal becomes UnderLimit, Warning becomes AtLimit, Exceeded becomes OverLimit. I am renaming the methods as well, to what the provider's logic calls them: lineItemAmount, categoryLimit, hasExemptions, extraGauges, digitsFor, toGauges, exemptCategories and unitAndFactor. I am also giving the pair-returning ones real generic types. lineItemAmount yields a BigDecimal and a ConversionError. extraGauges yields messages and rows. unitAndFactor yields a unit string and a factor.

Edge cases stay as they are, and I want them kept. A null context, a context without limit data, or a Failure result all make limitTemplate return null. hasExemptions then answers false and exemptCategories gives an empty list, so extraGauges adds no rows. digitsFor still compares case-sensitively: only "mg" and "ml" get 0 places, and everything else, including "MG", gets 2. A row is still created only when the rounded amount compares above zero. In toGauges, rows that share a gaugeId still overwrite each other in the id-to-status map. A dependency with no entry is still skipped, and any status outside the three still reaches Unreachable.fail().

Other code needs work alongside this. GaugeEntry's state field must be a GaugeStatus. The CovaResult Success and Failure imports replace the old ones here. Callers of the old names, above all the provider, need updating. The provider also reads LineItemUtils.DECIMAL_MODE and SET_SIZES, so I still need to check how those constants are declared in this class. The doc comments still mention hasAvailableAmount, findZeroAmountKeys, convertLineItem and findUnitAndRate, and they should probably be brought in line so they don't point at names that no longer exist.

The exempt-row path builds its GaugeEntry positionally: the dependency type name goes in the title slot and the state is AtLimit. The field order of GaugeEntry has to stay amount used, limit, unit, description, title, summary, state, or the shortened type names will land in the wrong field.

Tests should fix the behaviour in place. The toGauges merge should give AtLimit when a row's own status is UnderLimit and its dependency's is AtLimit, and it should keep AtLimit when the dependency is OverLimit. digitsFor should return 0 for "mg" and 2 for "MG". limitTemplate should return null for a null context and for a Failure, and the wrapped response for a Success. extraGauges should produce AtLimit rows only for a SmallestPositiveLimitOverride gauge with a positive available amount, and no rows when the context has no limit data.